InlineSproutBadgeConfig's JSON deserializer, and several sibling deserializers, declare no checked exceptions. Yet they call Jackson methods that can throw IOException, so the code does not compile cleanly. The deserializers should declare IOException the way Jackson's JsonDeserializer contract expects. Parse failures should then reach callers as normal Jackson exceptions and not be blocked at compile time.

Right now the InlineSproutBadgeConfig$Deserializer override of deserialize hands off to a private static deserializeConfig. That helper casts the result of builderDeserializer.deserialize to an InlineSproutBadgeConfig$Builder and calls build(). The builder deserializer's deserialize is a Jackson call that can throw IOException, and neither method declares it, so the checked exception has nowhere to go. Jackson's JsonDeserializer.deserialize already declares IOException, so an override may declare it too. The simplest correct fix is to add throws IOException to both the override and the private helper, and import java.io.IOException.

I could instead catch the exception and wrap it in a runtime exception. That would hide real parse errors behind an unchecked type and break Jackson's normal error reporting, so I'd rather let IOException propagate. The same missing declaration shows up across the other builder-backed deserializers and the forValue/getText-based enum deserializers, so I'm fixing them all the same way. The runtime behaviour on valid input stays the same. A test should check two things: valid JSON still builds an InlineSproutBadgeConfig through the builder, and malformed JSON surfaces as a Jackson IOException rather than some other failure.